The fragments and helpers run their null checks through an unclearly named helper, h_2, called as f, e and j with the argument order reversed. A reader cannot tell which call checks a parameter, which checks an expression value, and which reports an uninitialized property. These checks should use the standard Kotlin runtime intrinsics with their usual names and argument order, so the code reads clearly and is consistent.

In FontListFragment today, onAttach and onCreateView call h_2.f with a label first and then the value, to null-check the context and inflater parameters. Before returning the binding root, the code calls h_2.e. When the binding field is null it calls h_2.j("binding") and then throw null. From how each is used, f is probably a parameter check, e an expression-value check, and j a throw for an uninitialized property. CategoryFragment, ShowCategoryTask and TopicsManagerWrapper use the same pattern. HomeFragment goes through a separate runtime.Intrinsics class with its own method names. The aim is one vocabulary across all of them: kotlin.jvm.internal.Intrinsics, with checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

The argument order flips to value first, then label, so every two-argument call site has to be swapped, not just renamed. That means every importer of h_2 changes together. Other files probably still use it and need a check. The label strings ("context", "inflater", "binding.root", "binding") stay exactly as they are, since they end up in exception messages. The trailing throw null after the uninitialized-property call stays too. A test should confirm that passing null for the inflater fails with a message naming "inflater", and that an unset binding reports "binding".